The Members tab in the main navigation graph is registered, but nothing is hooked up to render at its top route, so tapping it does not give users the members screen. I want the Members tab to show the members screen at its top route. From that screen, users should be able to use the shared web view, follow URLs through the existing URL handler, and jump to the Online Store tab, the same way the shop tab's screens are wired into the graph.

Today MainNavGraph calls builder.tab for the members root route with only the route instance, the top path and navController, so no composable is declared under it. The shop tab instead passes a block that registers its screens, and that block probably receives the web view. The members screen needs a destination built from a navigation object that has access to navController, that web view, onUrlClick and a way to switch to the Online Store tab. That last one is the toOnlineStore lambda, which is defined after the current members registration. So I'm moving the members tab registration below toOnlineStore. I'm keeping the top path in a local, as the shop code does, and inside the block I'm building a MembersNavDestination around a MembersMenuNavigation. Then I'm registering composable(membersTop) to render it via Content with the entry wrapped by O1.h_2.of. The destination gets built once per graph build, not per composition. That matches how the lambdas are shared.

MembersNavDestination's content also needs fixing. It looks up the view model and calls MembersScreen, but it never closes the two composer groups opened for that lookup, so it needs two composer0.C() calls before it returns. Otherwise the composition is unbalanced as soon as the screen actually renders. A test should navigate to the Members tab and check that MembersScreen composes without errors. It should also check that the Online Store action switches tabs, and that URL clicks reach onUrlClick.